The periodic counter flush in CounterLogger is meant to run about once an hour, but after the first run the wait it schedules grows with the time since the last flush instead of shrinking. Flushes drift apart over time, so counters sit unflushed longer than an hour. The next flush should happen when the hour since the last one ends, and at once if that point has already passed.

The scheduling code, under mPeriodicFlushSync and only when no task is already scheduled, picks a delay j and posts a CounterLogger$PeriodicFlushRunnable with it. On the first run, when mLastFlushTime is negative, it waits 3600000 ms, which is right. After that it uses now minus mLastFlushTime, floored at 0. That is the time already elapsed, not the time remaining. A flush 59 minutes ago gives a wait of 59 minutes instead of 1, and the gap keeps growing. The floor only guards against a clock running backwards.

The fix is to subtract the elapsed time from the same 3600000 ms period and keep the floor at 0. The floor then covers an overdue flush, and the runnable posts with no delay. The logged delay is valueOf(j), so it reflects the new value with no further change. A backwards clock now yields more than an hour. I'll leave that, but should probably check how mClock behaves there.

Tests should use a fake clock. With no prior flush the delay is 3600000. With the last flush 10 minutes ago the delay is 50 minutes. With the last flush more than an hour ago the delay is 0.